The upload-response handlers across the activities name the parsed JSON reply `sj`, and some name the first data entry `jj`. These names say nothing about what they hold. They should read clearly, so that maintainers can follow the success-path logic without decoding them. Behaviour must not change.

In UpScenesActivity the upload callback parses the server's JSON into a local called `sj`. It checks `optString("stateCode")` against "0" and then pulls `image` from the first element of the `data` array. The image name is added to `strs` only if it is not already there. Nothing about the name `sj` tells a reader that it is the server's reply. The same `sj` pattern appears in UserInfoActivity, PhotoFailActivity and TakePhotosActivity, and `jj` in the first two, so I'll rename it consistently: `reply` for the parsed object, and `imageEntry` where the first data element is held in a variable. In this file the element is used inline, so only `sj` changes.

This is a pure rename of a local variable, so the scope is limited to the method bodies. The stateCode check, the duplicate check on `strs` and the move to the next file all stay as they are. I have to catch every use of the variable in each block, including inside the `if`. No new test is needed. Existing upload flows should behave identically, and the code should simply compile.